Chat messages are stored in a generic bid record whose fields are called label and value, so the chat screen and its adapter read a message's text from "label" and its send time from "value". That reads like bid data and is easy to get wrong. Chat messages should have their own clearly named model with a type, the message text and the time sent. The chat rows should display exactly as they do today.

Today ChatCallback turns each JSON item into a BidRecord. It puts message_type in type, message in label and insert_date in value. The adapter's chat branch then casts items to BidRecord. It hides both layouts first, so a recycled row shows no stale layout. Type "2" shows firstLayout with label in threeText and value in fourText. Type "1" shows secondLayout with label in oneText and value in twoText. Nothing is wrong in behaviour. The problem is that a bid type is borrowed for chat, with field names that say nothing about text and time.

I'm giving chat its own small class in pages with type, text and time. ChatCallback fills it and the adapter casts to it. Renaming fields on BidRecord itself would disturb its real bid uses, so a separate class is better. The adapter's BidRecord import goes. I still need to check that nothing else in the adapter uses BidRecord, and that mList and any other place that puts items into the chat list now hold ChatMessage, or the cast fails at runtime. A test should check that types "1" and "2" bind text and time to the same views as before, and that any other type hides both layouts.